The Compose test helper `tap(text)` can land its click on a disabled control. It accepts any node that has a click action, even when that node is disabled, so the tap goes nowhere or to the wrong node and the test fails in a confusing way. Taps should go only to controls that are enabled.

Right now `tap` waits for a node that says the text and takes the last such node, so a dialog's node wins over the screen behind it. It then walks up from that node through its parents and picks the first one with `SemanticsActions.OnClick`. If none qualifies, it falls back to the last node anywhere whose bounds contain the target's centre and that has a click action. Neither step looks at `SemanticsProperties.Disabled`. A disabled button still carries OnClick, so the parent walk stops on it, or the fallback picks it. Invoking that action does nothing useful, and the real target, for example an enabled overlay beside it, never gets the click.

I'll add a small local predicate, `clickable()`, that requires OnClick and no Disabled property. Both the parent walk and the fallback will use it, so the two stay consistent. I'm keeping it local rather than changing `says` or the node collection, since only this choice depends on it. I'll also update the doc comment to say "enabled". A test should cover a label inside a disabled button that sits over an enabled clickable area, and check that the enabled area receives the tap.